BaseDialog has piled up a long tail of alias methods that only forward to a few real ones. Content setters, title-bar setters, message senders and event-registration helpers each come under several names, and subclasses pick among them at random. Readers can't tell these are the same operation, and each new dialog adds to the mess. The wish is for the base dialog to offer one name per operation, for every dialog subclass to use those names, and for behaviour to stay exactly as it is.

Today BaseDialog carries thin wrappers that do nothing but delegate. setContent, setContentLayout and setClientView call setContentView. setTitleBar, setTopBar, setHeaderView and setColorsView call setTitleView, which adds the status-bar offset to the view's top padding. toTarget(Message) calls sendMessage(Message). sendEmptyMessage, sendCode, sendRequest, sendMessageId, sendAction, dispatchRequest and fixMessage all call sendMessage(int). subscribeEvent and addEventType call registerEvent, which calls EventDispatcher.register(type, this). None of the wrappers adds any logic, so the only thing they contribute is confusion. Subclasses use them inconsistently: EditorPage uses setContent, setTitleBar, fixMessage and toTarget, AnimalsPageView uses subscribeEvent, and BrokenTypeDialog uses addEventType.

I'm deleting the aliases outright rather than marking them deprecated. They have no behaviour of their own, and keeping deprecated versions would leave the same sprawl in place. Each caller moves to the canonical method the alias already delegated to, so runtime behaviour stays the same. Two cases deserve a check. setColorsView in AudioRecordPanel really did apply the title padding, so setTitleView is the faithful replacement, even though that layout is a colour panel and not a title bar. toTarget takes a Message, so it maps to the sendMessage(Message) overload, not the int one.

Other dialog subclasses beyond the ones I've looked at probably call these aliases too. A project-wide search for every removed name is needed, and the compiler will catch any I miss. The existing comments on conditional sends, such as the saveRequested flag in EditorPage never being reset, describe behaviour I'm not touching. No new test is really needed. A build that compiles, plus a quick check that the title padding and the messages sent on hide are unchanged, is enough.